The courses screen's action interface has media-player names (play, pause, stop, next, previous) although its methods open sign-up, refresh data, dismiss, start a sync and retry. Anyone reading the fragment, the course item or the screen mapper is misled about what each callback does. Rename the interface and its methods to describe the real user actions, with no change in behaviour.

Today the interface is called PlayerControls and extends SeekBarListener and PlaybackListener. CoursesFragment imports it under the alias CoursesActions, which already shows the name is wrong. The callback names do not match what the fragment does with them. onPlayPressed navigates to sign-up. onStopPressed fires CoursesEvent.Dismissed. onNextPressed turns on the swipe-refresh spinner and fires RefreshData(true). onPausePressed fires Refresh. onPreviousPressed fires Retry. I'm renaming the interface itself to CoursesActions rather than keeping the import alias, and renaming the methods to onSignUpClicked, onProfileClicked, onSyncClicked, onSignInClicked and onSignInDialogClosed, each chosen from its call site. The fragment bodies stay exactly as they are.

The seek bar and playback parent interfaces remain, because those callbacks really are player-related. CourseItem's handler field and CoursesScreenMapper's viewFactory parameter need the new type. Any data-binding layouts that call the handler through BR probably name the old methods and need a look, because binding errors only show up at build time. I also need to check other implementers. A build plus the existing fragment tests should confirm that each renamed callback still sends the same event or navigation it did before.